The item-type helper used by the special-report code is named ItemTypeUtil, and its methods getScore and resolveViewType don't say that they compute channel item types or refine a view type. Callers read ambiguously. I want clearer naming with identical scoring and view-type results.

Right now SpecialReportHandler builds an ItemScorer whose get method returns ItemTypeUtil.getScore(0, item) for every item. The adapter passes its computed viewType, sometimes remapped to 14 or 17, through ItemTypeUtil.resolveViewType. The helper's name and its method names hide what they do. "Score" is really a channel item type, and "resolve" is a refinement of a type the caller already picked. I'm adopting the ChannelItemTypes names across callers, getItemType and refineType, instead of adding wrappers or aliases next to the old ones. Keeping both names would leave two spellings for one behaviour.

The arguments stay as they are, including the 0 first argument and the 14/17 remapping. So the results should match the old calls exactly, but only if the renamed methods keep their old bodies. I still need to check that in the util class. Every other caller of ItemTypeUtil across the project also has to move over, or the build breaks. I'll fix the inline comment to the new name. A test should confirm the scorer returns the same type for representative items before and after.